The variation model and the cart view model have been reworked: a variation's selection flag has a new name, and looking up an item's last customization can now return nothing. The items helper still uses the old forms and no longer compiles, so it must follow the new API.

When setting the default variation, the helper walks `item.variations`. The default variation gets its price copied into `priceWithVariations` and is marked as chosen, and every other variation is marked as not chosen. That marking still writes to `selected`, which the variation model now exposes as `isSelected`. I rename the writes and leave the logic alone. The customize flow has a second break. In the branch where `cartViewModel.isHavingMultipleCustomization(item)` is true, it passes `getLastCustomizedItem(item)` to `showCustomizeProductBottomSheet`. That lookup is now nullable, but the bottom sheet takes a non-null item.

I assert non-null rather than add a fallback. In this branch the cart has just reported several customizations for the item, so a last one should exist. I accept that a cart changed between the two calls would throw. A gentler option is to fall back to `showAddOnBottomSheetCallback`, and that is probably worth a look later. Other callers of `selected` and `getLastCustomizedItem` probably need the same update. Tests should pin down three things:
- The default variation sets the price and is marked selected.
- Non-default variations are unselected.
- The multiple-customization path hands over the last customized item.